In the settings registry's write and read routines, the loops over the sorted key list use an iterator variable named `iterator1`. The numeric suffix suggests a second iterator exists when none does, which makes the code harder to read. The name should be plain, and behaviour must stay exactly the same.

The write routine sorts the keys so output is stable, writes the key list under `rootTag + ".keys"`, then walks the keys and writes each value under `rootTag + ".value." + key`. The read routine fills the key collection, clears `settings`, walks the keys again, and puts each non-null `TableColumnSettings` it reads. Both loops use a raw `Iterator` called `iterator1`, and each loop has only one iterator, so the suffix tells the reader nothing. I rename it to `iterator` in both places. I keep the explicit iterator loop and the raw types. Switching to an enhanced for loop or to generics would be a larger change than a naming cleanup needs.

Nothing else in the file refers to this local, so no other code has to change. Sort order, tag strings, the clear-then-fill order and the skip of null values all stay as they are. A round-trip test should check that sorted keys are written and then read back into the same map, with missing or null values skipped. It should pass unchanged before and after the rename.